The list tests' footer check only recognises the load-more footer while it shows the "tap to load more" prompt. While a page is loading, the footer is still visible, but the check reports it as hidden. The check should treat the footer as shown in both states, so the list tests assert correctly.

At present `footerShown` in CentreListsTest collects the visible texts of the ListView through `AppHost.shownTexts` and looks for the string `R.string.pull_auto_more`. That ties the check to one caption. While a page is loading, the footer probably shows different text, so the helper answers false even though the footer is on screen. Tests that look at the loading state would then get the wrong answer.

I'd rather ask the footer view itself. The list has a view with id `R.id.loadmore_view`, and `isShown()` accounts for its own visibility and its ancestors'. That matches what "the footer is shown" means, whatever its caption says. It also drops the need for `RuntimeEnvironment`, so that import goes. I should still check that every list under test actually contains `loadmore_view`; if one doesn't, `findViewById` returns null and the helper throws instead of returning false. The doc comment gets updated to name both states. Tests relying on this should pin down that the footer stays shown while a page loads and is hidden once no more pages can come.